Several test classes each carry their own copy of a loop that scans CloudServer.requests for the last request to a path, and the copies differ. The EngineJobsTest image test repeats it inline. Tests should share one helper so the lookups match and stay short.

In EngineJobsTest, the thumbnail test walks CloudServer.requests by hand, keeping the last request whose path starts with "/image/", and then checks its path and its aysecret header. Other test classes have near-identical package-private helpers: lastBody, lastQuery and a static lastBody(path). Those use path.equals rather than startsWith, and MMSearchBoothModuleTest also has its own ids(List). The loop is the same each time, so it belongs in TestSupport, which already has request helpers such as count and waitForRequests.

A shared lastRequest(path) should match by prefix, since the image path carries an id and a size and only the "/image/" prefix is fixed. For "/merchants", prefix matching probably behaves the same as equals, but that is worth checking. The inline loop here becomes a single call to that helper, and the assertions on request.path and the aysecret header stay exactly as they are. If no request matches, the result is null and the test fails at the assertion, which is the same as now.